The accessibility delegates still declare their node-info hooks against the androidx AccessibilityNodeInfoCompat type. The rest of the codebase is moving to the project's own node-info wrapper. This delegate should follow so that overrides match their base signatures and the module has no androidx compat dependency here.

Right now SemanticsAccessibilityDelegate overrides initializeNodeInfo from AccessibilityDelegateBase, taking a View and an androidx AccessibilityNodeInfoCompat. It reads the wrapped AccessibilityNodeInfo through the `info` field and passes it to `delegate.onInitializeAccessibilityNodeInfo` before building the ordering links. The base class and sibling delegates are switching to the local NodeInfoCompat type, and so are TextInputAccessibilityDelegate, the RecyclerView delegates, EndIconDelegate and ViewPager2LayoutManager. After that switch, this @Override with the androidx parameter type no longer matches anything, and the class stops compiling. I can't keep the androidx type and convert at the call site, because the signature itself has to match the base.

So I change the parameter type and drop the androidx import. The body keeps using `nodeInfoCompat.info`, so the new wrapper needs to expose an `info` field of type AccessibilityNodeInfo. TextInputAccessibilityDelegate reads `nodeInfo` instead, so the wrapper's field names still need a look. A compile check of all overriding delegates is the main guard. A test should confirm that the underlying node reaches the wrapped delegate unchanged.